The personal page subscription fragment listens to two message types on the app-wide Rx bus, but those subscriptions are never released. Once the fragment goes away they keep running and hold onto it, which leaks the fragment and lets stale callbacks reach its presenter. They should end with the fragment.

Right now the fragment calls subscribe twice on FrameApplication.getInstance().getAppRxBus().toObserverable(). Each Consumer checks for its own message type, stores the latest message in a field and hands it to the presenter. The Disposable that each subscribe returns is thrown away. Because the bus lives at application scope, both anonymous Consumers, and through them the fragment, stay reachable after the fragment is destroyed. Re-creating the fragment also stacks up more live subscriptions.

The fix is to add both disposables to mSubscriptions, which probably is a CompositeDisposable, rather than keeping two separate Disposable fields. I still need to check where mSubscriptions is declared and that it is cleared or disposed in a teardown callback such as onDestroyView or onDestroy. A test should confirm that after the fragment is destroyed, posting either message type to the bus no longer calls the presenter.